When Android recreates the app's tab pages, for example after the process is killed in the background or on some configuration changes, the listing tab crashes or loses which type and list it shows. Restored pages should come back showing the same content as before.

MyTabFragment today has only a constructor taking type and listType, which it stores in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one, the fields would be null, because only the fragment's arguments Bundle survives. The same pattern appears in BottomTabClick, SaveTabFragment, FavTabFragment, SubmitBioFragment and EditContentFragment, so they all need the same treatment.

I keep the two-argument constructor so existing callers don't change. It now also puts "type" and "listType" into an arguments Bundle, and I add an empty public constructor. In onCreateView I read both values back with requireArguments(), so the fresh path and the recreated path read from the same source.

A factory method would be cleaner, but it means touching every caller. Keeping the constructor is the smaller change. One thing still needs a look: the static query field. It isn't saved, so it probably comes back empty after restore.

A test should recreate the fragment, for example with FragmentScenario's recreate, and check that type and listType survive.